PerformNewsFeed's constructor declares Provider, Converter and Filter with no type arguments. Kotlin rejects these raw generic types, so the class does not compile and neither does the news feed module that depends on it. It needs parameter types the compiler accepts.

Right now PerformNewsFeed takes fieldsQueryProvider, listConverter, itemConverter, newsFilter and articleFilter typed as bare Provider, Converter and Filter. Kotlin has no raw types, so every one of these is a compile error. Nearby classes such as BaseMatchReportViewHolderFactory and MatchReportCardViewHolder have the same bare Converter problem, which suggests they were all produced the same way. The neat fix would be precise arguments, such as a list of articles converted to a list of news and filters over Article. I can't yet confirm the real element types this class uses. So I'm choosing Provider<Any>, Converter<Any?, Any> and Filter<Any?> to get it compiling with the least risk.

That weakens type safety. Any place that depends on the exact type probably needs a cast, and that still needs a look. Dagger bindings are keyed on the full generic type, so the modules that provide these must bind exactly these signatures. Otherwise injection fails at graph generation. The same fix applies to the sibling classes. A compile-and-inject test of the news feed graph would confirm it.